In the preferences dialog, pressing a key in a control field such as the "up" field can leave the key name followed by the typed character (for example "Kk") instead of just "K". The field should show only the key's name so the recorded control reads cleanly and matches what was pressed.

Right now the key field's listener handles keyPressed by consuming the event and deferring, via SwingUtilities.invokeLater, the call that writes the key name. The comment assumes the deferred runnable runs after the field has inserted any typed character, so the name overwrites it. That ordering is not guaranteed. KEY_TYPED is a separate event that follows KEY_PRESSED, and the queued runnable can run between the two. In that case the name is written first and the character is appended afterwards. Consuming the press does nothing about the typed event.

Pushing the write further back with a nested invokeLater would only make the race less likely. I would rather have the same listener also override keyTyped and consume the event, so no character ever reaches the document. I'll also trim the keyPressed comment so it no longer claims it runs after the inserted character. The test should pin down the bad ordering: dispatch a KEY_PRESSED for VK_K to "upTextField", flush the queue with invokeAndWait, dispatch the matching KEY_TYPED 'k', and assert the text is exactly "K".